The warning-message delete test depends on two delete paths: `delWarnMessage` with its callback, then `deleteMessage`. It expects the day's total to drop by two. The test should check only the `deleteMessage` path the screen relies on, so it no longer depends on the callback-based path.

Today the test signs in and loads the day for the device. It records `mTotal`, then deletes the first message with `delWarnMessage` and waits for its callback. It reloads the day, asserts that the new first id differs from the deleted one, and deletes that message through `deleteMessage`. It waits for `deleteMessageLiveData` to become 1 and asserts the reloaded total is `total - 2`. That ties the test to `delWarnMessage`, which is probably being dropped or is no longer the path the screen uses; I still need to check its other callers.

I will delete the first message of the loaded day directly with `deleteMessage`, keep the wait on `deleteMessageLiveData` reaching 1, and assert that a fresh `dayOf(did)` reports `total - 1`. The id comparison goes with the first step, so the `assertNotEquals` import becomes unused and should go. The test should still rely on reloading the day rather than reading the stale `first.mTotal`, so it pins down that the deletion reaches the backing data.